Calls to StringUtils.isEmpty across the app wrap String arguments in needless (CharSequence) casts. This happens in order submission, recharge, login, device binding and similar checks. The casts add noise, make the checks harder to read, and should go without changing behaviour.

In submitOrder, both checks pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. One check is on addressId; the other is on the goodsData JSON built by Gson. A String already is a CharSequence, so the cast changes nothing. It probably exists because some overload of isEmpty was once ambiguous, but whether that still holds needs a look at StringUtils itself. If isEmpty has only a CharSequence version, or a String version that gives the same result, dropping the cast keeps the same result. That includes null addressId and the empty cases, which still show the same toasts and return early.

The same pattern runs through many classes. These include OrderPayActivity, RechargeFragment, DeviceAddBindAct and LoadingDialog, and all of them need the same cleanup. I'm removing the casts rather than adding a String overload, because that would add API for no gain.

A test should confirm that submitOrder still stops with the "收货地址不能为空" toast when addressId is empty or null. The project should also still compile with no ambiguity errors.